The synthetic supplier in ProofOfOriginTokenManager is still typed against the old PoTokenProvider and calls its forType method. The provider side now uses the concrete PoTokenProviderImpl, whose method is getContentBinding, so this lambda no longer matches it. The supplier should work with the current provider while keeping the same token-type selection.

Right now this supplier captures a PoTokenProvider and a PoTokenConfig. In get() it maps the config's type to 1, 2 or 3, with 0 meaning the type is unrecognized, and falls back to i2 when the mapping gives 0. It then calls forType on the provider. The provider has become PoTokenProviderImpl, and the call that produces the token is getContentBinding. That means the field, the constructor parameter and the call site all have to follow. I'm keeping the mapping and the fallback as they are, so the only thing that changes is the type and method names. I'll also update the comment that names forType so it names getContentBinding.

Instead of typing against the concrete class, I could add an interface. But the rest of the codebase probably already hands a PoTokenProviderImpl into this constructor, so following that is less churn. I still need to check whoever constructs this lambda inside ProofOfOriginTokenManager, and any other leftover references to PoTokenProvider or forType. A test should cover three cases: each known type reaches getContentBinding with its mapped value, an unrecognized type passes the fallback value, and the supplier returns exactly what the provider returns.